In the search result adapter, the switch that decides how to render each search result branches on bare integer literals 1 through 5 for athlete, venue, sports category, sport and country. The meaning of each number lives only in a comment above the switch, so readers have to cross-reference it, and nothing ties these cases to the values the search result model actually assigns. The branches should refer to the named result types from the search result class so the mapping is explicit and stays in sync if the model changes.

Right now `getView` switches on `searchResult.getResultType()` with cases 1, 2, 3, 4 and 5. Each case pulls the matching object from `OlymModelDataCache` (athlete, venue, sports category, sport, country) by `getResultId()` and fills the row when it isn't null. The only thing that explains the numbers is the comment "1 = athlete, 2 = venue, 3 = sports category, 4 = sport, 5 = country". If the model that creates search results ever renumbers its types, this adapter would quietly render the wrong kind of entity or skip rows, and no compiler would point to the adapter.

I'll switch each case label to the type constants on `OlymSearchResult`: `SEARCH_RESULT_TYPE_ATHLETE`, `_VENUE`, `_SPORT_CATEGORY`, `_SPORT` and `_COUNTRY`. These need to be compile-time constants, meaning static final ints with constant initializers, because Java only accepts those as case labels. They should already exist in that class, and I'll confirm that before relying on them. An enum would be tidier, but `getResultType()` returns an int, and changing it would spread into the model and every caller for no gain in this task.

Behavior should stay exactly the same as long as the constants equal 1 through 5 in the order the comment gives. That is the main thing to check, because a mismatch would send venues into the athlete branch and so on. The cache lookups and null checks in each branch stay as they are. The comment above the switch could go or be shortened, since the labels now explain themselves. A test would build one search result of each type, run it through the adapter, and confirm that the matching cache getter is the one used.